The tasks tab tests are getting hard to read. Two tests look up the colour of a row's date tip with the same long chain of casts and view lookups, and each is split across lines inside a waitFor condition. The search test writes out the fully qualified support SearchView type twice, casting the same view on every query. Nothing is broken, but the noise hides what is being checked. I want these tests tidied so each assertion reads as one plain statement. The checked colours, positions, queries and expected results should stay exactly the same.

Right now the test that marks a task completed and the test for filtering completed tasks each wait for the date tip to turn green. Each one takes the view holder at an adapter position from `list`, finds `R.id.date_tip`, casts it to TextView and compares `getCurrentTextColor()` against `Color.parseColor("#28a745")`. The first test checks position 0 and the second checks position 1. Apart from that position the two expressions are the same, and each is wrapped across two lines inside the lambda given to `waitFor`.

I'll add a small private helper, `dateColor(int position)`, next to the setup method. It returns the current text colour of the date tip at that adapter position. Both waits then read as `dateColor(n) == Color.parseColor("#28a745")`. I'm keeping the hex literal at each call site and not folding the comparison into something like an `isGreen` helper. The colour is the thing being asserted, so it should stay visible in the test. A helper that returns the raw colour can also serve later checks for other colours. The helper still runs inside the lambda, so `waitFor` keeps polling a fresh view holder on each try. It does not capture one once. That matters because the row may be rebound after the completion click. If the holder is null during a layout pass, the behaviour stays the same as before, since the old code dereferenced it the same way.

For the search test I'll import `android.support.v7.widget.SearchView` and look up `R.id.search_bar` once into a local variable. The current code casts the same view twice. Assigning `home.findViewById(...)` to a SearchView local relies on the generic `findViewById`. The old code used an explicit cast, so I still need to confirm the support library in use has that signature. The view is the same between the two queries, so reusing the reference changes nothing.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing assertions on green dates, item counts and row text for "KITCH" and "stud" stay exactly as they are, and they should still pass, which shows the refactor kept the checks intact.